Opening the add-passenger screen shows the soft keyboard for the name field after a short delay. The Timer created for that delay is never released, so every visit leaves a lingering timer thread behind. The keyboard should still appear the same way, without leaving a thread running afterwards.

When the screen sets up, it creates a local Timer and schedules a TimerTask to run after 500 ms. The task gets the InputMethodManager from etName's context and calls showSoftInput on etName. The task runs only once, but nothing ever cancels the Timer. A java.util.Timer keeps its own worker thread alive until it is cancelled, so each time the activity opens, another idle thread probably stays behind.

The simplest fix is to cancel the timer at the end of run(), right after the keyboard request. To reach the Timer from inside the anonymous TimerTask, the local variable has to be declared final. Calling cancel() from within the timer's own task is allowed; it ends the timer's thread once the current task returns. The 500 ms delay and the showSoftInput call stay exactly as they are.

A Handler with postDelayed would avoid the extra thread altogether. However, that is a larger rewrite than this leak needs.

One edge case remains. If the activity closes before the 500 ms pass, the task still runs against the closed screen, though it does cancel the timer. Cancelling it in onDestroy would stop that, and it is worth a look. A test should check that the keyboard still appears and that no timer thread survives after the task runs.